The view-binding classes for our activities build the field and method description strings with escaped single quotes, such as "field \'titleBg\'". Inside a Java string literal the backslash does nothing. These strings should use plain quotes so the binding code reads cleanly and matches across activities.

Right now the PsychologicalPaperActivity binding constructor calls Utils.findRequiredViewAsType for titleBg, mPsyRadioGroup and contentRl. Each call passes a description like "field \'titleBg\'". In a Java string, \' is the same character as ', so the text handed to Utils is already field 'titleBg'. Nothing changes at runtime. The escapes are just noise, and static checks probably flag them as redundant. The fix is to write plain single quotes in the same literals and keep the IDs, types and field names exactly as they are.

The same pattern appears in the sibling bindings: PsychologicalScience, Setting, BaseTitle, SelectAddress (including its "method \'onClick\'" string) and PsyPaperView. I am cleaning them all in one pass so they stay consistent. Since the resulting strings are byte-for-byte identical, no behavioral test is needed beyond compiling. A quick check could assert that a missing view's error message still contains field 'titleBg'.